The main poster-editing activity is hard to read and review. Its touch handler switches on bare numbers for motion actions and needs a comment to explain them. Activity results are compared against -1 instead of a named result. It has leftover casts that add nothing, and names like `s`, `f`, `i`, `newdistance`, `horizontalFix`, and a local `decodeBitmapFile` that shadows a method, plus `startMakeActivity` reused for three different screens. I want the activity cleaned up so intent and meaning are clear from the code alone, with no change to how editing, saving, stickers, fonts or gestures behave.

Right now the touch listener on `motionImage` masks `event.getAction()` with 255 and switches on 0, 1, 2, 5 and 6. A comment maps those numbers to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. `onActivityResult` tests `resultCode == -1` in three places and notes that -1 means RESULT_OK. The effect button calls `setOrientation(0)` on a layout manager that was already built as horizontal. All of these are framework constants written as literals, which is why the comments had to exist at all.

I'll replace them with the named values: `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `RESULT_OK` and `LinearLayoutManager.HORIZONTAL`. They have the same values as the literals, so the branches match exactly as before. The comments that only decoded the numbers can then go. The comment above the poster branch stays, because request code 7 and `touchMode` values 5, 6 and 7 are the app's own numbers with no framework constant behind them. Naming those would mean new fields, and that is more than this cleanup calls for.

The casts need care, because removing a cast must not change any arithmetic. In `computeAngle` and `computeSpacing`, the float subtraction or sum happens first and the result is then widened to double. That is true whether the widening is written out or left implicit in `Math.atan2` and `Math.sqrt`, so the values are identical. In the `postRotate` call, `v.getMeasuredWidth() / 2` is integer division in both forms, and the int result is widened to float for the parameter. It still truncates odd widths exactly as today. The `(String)` cast on `AppState.stickerUrls.get(...)` sits inside a string concatenation. Concatenation accepts any Object, so the path is built the same way whether that list is typed or raw. I'll still check its declaration so I know what I'm relying on.

The renames are local only. `s` becomes `result` and `f` becomes `file`. The `onAdFailedToLoad` parameter becomes `errorCode`, which is fine because an overriding method's parameter names don't matter. `newdistance` becomes `newDistance`. The shadowing local `decodeBitmapFile` in the setup code becomes `decodedBitmap`, so it no longer reads like a call to the static method of the same name. The three `startMakeActivity` intents become `shareIntent`, `stickerIntent` and `fontIntent`. In the sticker click handler I'll also drop the `playerMainActivity` alias, whose name doesn't match the class, and call `PostarMainActivity.this` directly as the font handler already does. The single-use `alignment` local for the text sticker gets inlined.

Nothing outside this class changes. The intent extra key "savepath", the asset folder names, the request codes and every method signature stay exactly as they are. Other screens and adapters that talk to this activity are unaffected.

No test should see a difference, and that is the point to lock down. A one-finger drag from (100,200) to (130,180) should still translate by (30,-20). With the initial spacing at 200, a pinch to spacing 300 should still scale by 1.5 about the midpoint, and spacing of 10 or less should still skip scaling. Rotation should stay centred on half the measured width and height using integer halves. Finally, each of the three activity-result branches should fire only for RESULT_OK with its own request code, while a cancelled result adds no sticker or text.